The selection bar should sit in the toolbar's place when selection starts, overlaying the screen's toolbar. Once it does, the screen holds more than one action menu. Tests that act on selected items (move, copy, collage, share, trash, restore, picker done) must keep driving the selection bar's menu and not the toolbar's.

Right now MoveToFolderTest, like many other selection tests, gets the bar with SelectTest.find(screen, ActionMenuView.class).get(0). That takes the first action menu in the view tree. It works only while the selection bar's menu is the first one found. With the selection bar placed over the toolbar, the toolbar's own ActionMenuView is probably found first. Then performIdentifierAction(R.id.action_move_to) would go to the wrong menu and return false, and the assertTrue would fail.

Rather than fix the index by hand in every test, I'll add one helper, SelectTest.selectionBar(screen). It returns the last ActionMenuView on the screen, because the bar lies over the toolbar and so probably comes later in the tree. Every caller switches to this helper, so if the layout order ever changes there is one place to fix. SelectTest should also check that the bar's parent has the same top as the toolbar, so the "in its place" behaviour is tested directly.